The alternator output block entity still spells out net.minecraft.nbt.CompoundTag in full in its read and write overrides and where it builds the saved angle tag. The debug server hook does the same for its BlockPos fields. This is noisy and inconsistent with the rest of the code. The type names should read as plain simple names. Behaviour, including the saved and synced NBT, must not change.

In this block entity, read and write take a fully qualified net.minecraft.nbt.CompoundTag. When writing a full save rather than a client packet, write builds a nested tag for the per-winding angles with the same long name. It stores each phase's getTheta under the keys "0" to "2", which read parses back. Nothing about that logic needs to change. The only issue is the qualified type name, which makes the signatures harder to scan than the surrounding code. I'll swap in the simple name CompoundTag at all three spots. The file needs an import for net.minecraft.nbt.CompoundTag, and I still need to check whether one is already there. I'll do the same cleanup for posA and posB in AcDebugServerHook, which needs a BlockPos import from net.minecraft.core.

The main risk is a clash with another class called CompoundTag, which would make the simple name resolve to the wrong type. The overrides still have to match the parent's read and write signatures, so a mismatch would probably surface as a compile error on @Override. No behaviour changes, so compiling is the main check. A save and reload round trip, confirming the three winding angles and the client HUD values such as Rpm come back unchanged, would pin down that nothing moved.